When a dropped file cannot be read, or the file-drop callback throws, the drop target still reports the drop as handled. The drop should be accepted only when the file is actually read and delivered. Otherwise the user thinks the drop worked even though nothing happened.

Inside `dropFilesTarget`, the handler takes the first URI from the dropped files and returns false if the list is empty. Otherwise it wraps reading and delivery in `runCatching`: it builds a `File` from `URI(fileUri)`, reads the bytes, guesses the MIME type from the name and calls `onFileDrop`. The result of that `runCatching` is discarded, and the handler then returns true unconditionally. Any failure, such as a non-absolute or non-file URI, an I/O error on read, or an exception from `onFileDrop`, is therefore swallowed, while the platform is told the drop succeeded.

The smallest fix is to return `runCatching { ... }.isSuccess` directly. Failures are still contained and the handler never throws, but a failed read or callback now reports false, just as the empty list already does. Rethrowing is another option, but that would push exceptions into the drag-and-drop machinery. A test should check that a valid file URI returns true and delivers a `PickedFile`, and that a malformed URI, an unreadable file, or a throwing callback each return false.